RightClickItemProcedure.execute, like several other procedures, declares a block of locals (Grow, TrackX/Y/Z, TargetCount and an AttributeModifier Shred) that are assigned defaults and never read. It also carries an import that exists only for them. I want this dead clutter cleared so the real logic is easier to read, with no change in behaviour.

Right now execute returns early on a null entity. It then sets Grow, TrackZ, TrackY, TrackX and TargetCount to 0 and Shred to null, and none of them are used before the technique-39 branching that follows. The same leftover block shows up in the BeforeEntityIsHurt procedures, HitenFix, NiaoKashira and the Ten Shadows and strength-effect fixes. Some of those carry only the Track/Grow subset. So I'm clearing it across the procedures together rather than in this one file alone. I'll just delete the locals rather than put them to use, because nothing in the branch logic needs them.

Once Shred is gone, nothing in this file should reference AttributeModifier any more, so its import goes too. I still need to check each file for other uses before dropping its import. NiaoKashira, for example, still applies a MULTIPLY_TOTAL modifier, so its import probably has to stay. Removing unused primitives and a null reference has no effect at runtime. The real check is that everything still compiles and the right-click behaviour for technique 39 and the black rope is unchanged.